Screens built on the shared binding-driven base classes still type their binding hooks as ViewBinding2, an unclear project-local type, instead of the standard androidx ViewBinding. These hooks are bindViewData, onBindingCreated, createBinding and createUiObservable. The privacy policy update screen is one of them. They should all accept and return the androidx ViewBinding, so they match their base-class contracts and the generated binding classes they already cast to. This matters because the base classes are moving to the androidx type, and overrides with the old type will stop compiling or stop overriding.

The privacy policy update screen extends BaseFragment2 and overrides four hooks, all typed with ViewBinding2. The overrides are bindViewData, onBindingCreated, createBinding and createUiObservable. bindViewData, onBindingCreated and createUiObservable each cast straight to ScreenPrivacyPolicyUpdatedBinding. createBinding returns ScreenPrivacyPolicyUpdatedBinding.inflate(layoutInflater, viewGroup) as a ViewBinding2. onBindingCreated sets the HTML policy text. createUiObservable maps CTA clicks through DispatchingFunction2 tagged 27. None of the bodies depends on anything particular to ViewBinding2 beyond the cast. The signatures should therefore use the type the generated bindings actually implement, androidx.viewbinding.ViewBinding.

Sibling screens are moving to ViewBinding in the same sweep. These include PrivacyPolicyScreen, PassWatchIntroScreen, VpnProtocolFragment, PaywallLocationFragment and RemoveUserScreen. That suggests the base classes' abstract signatures change too, which I still need to confirm for BaseFragment2. With @Override in place, any mismatch between this class and its base fails at compile time rather than silently creating an overload. That is the safety net I want. I only retype the parameters and return type and import androidx.viewbinding.ViewBinding. The bodies stay as they are: the casts, the layoutInflater.getClass() and viewGroup.getClass() null checks, the HTML flag 0, and the dispatch tag 27. I don't introduce a generic binding parameter on the base class, although the repeated casts hint at one. That would be a larger redesign across every screen, not just a type swap.

Edge case: a wrong binding type still throws ClassCastException at the cast, exactly as before. I need to check every remaining reference to ViewBinding2 in the project, both in the base classes and in other overriders, so the build doesn't end up with mixed types. A test should inflate the screen and check three things: that createBinding yields a ScreenPrivacyPolicyUpdatedBinding, that onBindingCreated fills privacyPolicyText, and that CTA clicks still emit through createUiObservable.